The web page cannot answer a remote device that asks for a password before connecting, and it cannot ask to join a room. The signalling client should be able to forward both requests. Without this, password-protected devices and shared rooms are unreachable from the page.

RtWhaleCloud already builds forwarded signalling messages through sendForward. sendForwardTurnsMsg2Ms sends the turn addresses to a device or room, using a conversation type and id. Nothing in it sends a password back once the remote side asks for one, and nothing asks to join a room. The page bridge is gaining pswVerify and joinRoom calls, so each needs a matching sender here. I am adding two thin methods that follow the existing sendForward pattern rather than a general message API. The password one puts the typed password in a map under "password" and forwards it as "PasswordVerifySign".

For joining, the room id is also the room's device id in signalling. So I set conversationType to "room" and conversationId to the id before forwarding "AddRoomInfoVerify" with an empty map. One edge case needs checking. These fields persist on the singleton, so a later device connection has to reset them. I still need to look at whether the device path sets them before forwarding. Tests should pin down that joinRoom produces the room-typed forward with the right id, and that pswVerify carries the password unchanged.